The device list screen uses local variable and parameter names that don't say what they hold. The response callback's parameter is just `o`. The cached file it falls back to is called `fileBill`, though it holds the device list, not a bill. The load-more handler's return value is called `flag`, which clashes in meaning with the request `flag` used everywhere else in the class. Please give these clear names that match how the sibling activities are being tidied. Behaviour must not change: same requests, same cache fallback, same empty tips, same load-more result.

Right now `onResult(Object o, int flag)` casts `o` to `BaseBean`, reads `mess`, and branches on `flag`. On a full load with a non-200 code, it builds `File fileBill` from `cacheFilePath`. If that file exists, it reads it with `CommonUtils.readFileToString` as utf-8 and passes the text to `renderDeviceList`. Otherwise it calls `showEmptyTip` with the server message. The same cache fallback appears twice more in the error paths. Those run only when `resumeCount <= 1`, and they show `data_load_fail` or `net_error` when no cache exists. `onBGARefreshLayoutBeginLoadingMore` keeps a local boolean named `flag`. It becomes true only on the branch that calls `requestDevices(3)`, and that boolean is what the method returns.

The trouble is only with names. `fileBill` looks copied from billing code and misleads anyone reading the device screen. `o` says nothing about what it holds. A local `flag` in the load-more handler is easy to confuse with the integer request flag that `onResult` and `requestDevices` use. I'll rename these to `response`, `cacheFile` and `result`. This lines up with the parallel cleanup in the package activity, where the callback parameter becomes `response` and the cache file becomes `cacheFile`. I considered pulling the three copies of the cache fallback into one helper, since they are nearly identical. I won't, because the fallback tip differs in each place, and that refactor goes beyond a naming pass. Keeping this purely a rename makes it trivially reviewable.

The edge cases are all about not changing behaviour. Each rename has to stay within its own scope. The three `cacheFile` declarations sit in separate blocks, so they don't collide. The `result` local must not shadow anything. `onResult` keeps its signature apart from the parameter name, so the `HttpCallback` override still matches. The casts, the utf-8 charset, the `resumeCount <= 1` guard, the paging condition and the return value all stay exactly as they are.

There are no dedicated tests here, so I'll rely on compilation. I'll also run a quick check that the old names `o`, `fileBill` and the local `flag` in the load-more method no longer appear. If tests get added later, they should pin down three things: a non-200 full load renders the cache when it exists and shows the server message when it doesn't; the error paths fall back only on the first resume; and load-more returns true only when it issues a flag-3 request.